Picking a friend from the friend list to chat currently sends that friend an empty message instead of just opening their chat tab. Opening a chat should bring up the friend's tab, blank, and send nothing over the network.

Right now execute in ShowListHandler does nothing when FriendListScreen.friends is empty. Otherwise it sets GameController.waitingForReply, shows the chat panel, and calls chatSender.send with the selected friend's name and an empty string. That is an outgoing message, so the friend gets a blank line just because I opened a tab. What I actually want is the path that handles an incoming message in FriendChatScreen. It looks up the sender case-insensitively, reuses an existing tab or appends a new entry with its own ChatPanel, and adds no line for an empty message. Calling receiveMessage with the name and "" gives me exactly that, without changing how send treats empty text.

The cast also has to change. Elsewhere the friends vector is now read as PlayerRecord, and FriendChatScreen stores PlayerRecord entries. So a leftover FriendEntry cast here would probably fail at runtime. A test should check four things: selecting a friend opens or selects that tab with no new line, nothing is sent, waitingForReply is true, and an empty list still does nothing.